The version 2 properties fix in the SQLite upgrade path does nothing when the state holder's state is not an SdkState: the cast throws, onUpgrade catches and logs the error, and no migration runs. The fix should run for whatever state the holder returns.

Right now the fix method reads ServiceLocator.getStateHolder().state and casts it to SdkState before handing it to the siteKey and endpointUrl configuration lookups. The comment by the cast says it outright: if the state is any other type the cast throws, onUpgrade's catch logs it, and the migration is skipped. Skipping a data migration because of a narrowing type check is the wrong failure mode. The cast buys nothing if those lookups accept the holder's state type as it is, which I still need to confirm. Dropping the cast and passing the state straight through fixes the root cause. Keeping a softer check such as `as?` with an early return would only swap a thrown error for a quiet skip.

Once the cast goes, the SdkState import is unused and should go too, along with the comment, since it describes behavior that no longer exists. I need to check that the siteKey and endpointUrl invoke signatures compile without the narrower type. A test should give the state holder a non-SdkState state, run the upgrade from version 2, and assert that the properties fix actually runs and nothing is caught in onUpgrade.